Backup, restore and reset in Settings open the team database at a hard-coded internal path instead of wherever the app's database actually lives. When the real database location differs, such as under the Robolectric test environment, backup and restore use the wrong file. They should use the same file the app reads and writes, so all three actions can be tested end to end.

Right now Preferences builds the database location by hand, joining Environment.getDataDirectory() with "/data/com.ixnelix.crickhata/databases/onlyStatDatabase". It does this both in the backup path, where it opens a FileInputStream before making the Refuel folder, and in the restore path, where it opens a FileOutputStream that truncates the live file. Whenever the platform keeps databases somewhere else, that string points at the wrong place. Under Robolectric the real database sits elsewhere, so a backup finds nothing and a restore writes a file the app never opens. Asking context.getDatabasePath("onlyStatDatabase") gives the exact file the SQLite helper uses. That beats any tweak to the hand-built prefix.

Some helper methods are being renamed in the callers I can see: insertTeam, dropTable, makeToast. So the reset handler probably needs to call the database helper's deleteDatabase in place of dropDatabase. I still need to check that the helper really has that method. The tests should pin down several things. A backup should write a non-empty Refuel/onlyStatDatabase under external storage. Reset should remove the file at getDatabasePath. A restore after reset should bring the teams back. A restore with no backup should show only "Nothing to import! There is no previous data." and leave no database file. Cancelling any of the three dialogs should change nothing.